The sound effect item list fragment no longer builds against the rest of the audio editor UI. It still uses an argument reader, a view-model accessor and a density helper under names the project no longer provides. Downloads in the list also look wrong: progress, completion and failure for a row do not seem to reach the handling meant for each. I want the list to build again, to cope with being opened without arguments, and to show each row's download progress, success and failure correctly. This matters because sound effects are picked and downloaded here.

At present `SoundEffectItemFragment` reads its column id, path and type through `safebundle.ArgumentBundle`. It observes `soundEffectViewModel.getVisibleState()`. It spaces its list divider with `DensityUtil.dp2Px`. None of these matches the surrounding code any more. The view models now live in `com.huawei.hms.audioeditor.ui.p`, and the panel fragment calls `DensityUtil.dp2px`. Arguments are to be read through `util.BundleArguments`, which replaces a null bundle with an empty one, so `getString` yields null and `getInt` yields 0 when the fragment is created without arguments. So the first part is renaming: `BundleArguments` for the argument reader, `getPanelVisible()` for the visibility LiveData, and `dp2px` for the helper. I still need to confirm that `SoundEffectViewModel` really exposes `getPanelVisible` with the same value type the observer's case 6 expects.

The second part is a behavioural bug. `SoundEffectItemObserver` is one class switching on an integer code. `getDownloadSuccess()` is registered with 0, `getDownloadFail()` with 1 and `getDownloadProgress()` with 2. As far as I can tell, the observer's branches go progress at 0, success at 1 and failure at 2. If so, each download event lands in the wrong branch: a progress tick would be handled as a failure, and a finished download as a progress update. I want to re-read the switch to be sure before rewiring. The fix is to register progress with 0, success with 1 and failure with 2. All three sources in `MaterialViewModel` carry a `DownloadState`, so the cast inside each branch is unaffected. The other registrations (3 through 8) keep their codes.

I considered replacing the integer codes with separate observer classes or lambdas, since a wrong number compiles silently. That would touch the observer class and every other user of it, though. For now the smaller, targeted correction is enough, and the codes stay as they are elsewhere. `getLoadingState()` is observed twice, with codes 8 and 3. I leave that alone here and only note it for a later look.

Tests should pin down the routing and the arguments. Posting a progress `DownloadState` should update that row's progress only. Posting success should mark the row downloaded, and posting failure should show the failure state, each at the row position it carries. A fragment started with no arguments should initialise without crashing and end up with a null content id and type 0. The divider should still be 16 dp, converted through `dp2px`.